After publishing a post from the home screen, the new item is inserted into the wrong home tab. It should appear in the square (广场) tab, which now sits first in the tab order, so users see their own post right away where they expect it.

Right now the publish handler checks network connectivity and, when online, uses index 2 twice. It reads loadedPages.get(2) to decide whether the square tab has loaded yet. If not, it stores the item with setTempPublish so it can be shown once the page loads; otherwise it clears the temp item. It then casts fragments.get(2) to HomeContentFragment and calls insertItem. The tab order has probably been rearranged elsewhere so that the square tab is now at position 0. That means the hardcoded 2 now points at some other tab, so the item goes into the wrong list and the loaded check refers to the wrong page.

The fix is to use index 0 for both the loaded check and the fragment lookup. The two must stay in step, or the temp-publish fallback fires for the wrong page. A named constant would be cleaner, but the smallest safe fix is to match the new order. I still need to check the tab setup to confirm the square is at 0 and is a HomeContentFragment, because otherwise the cast fails, and to look for other places that hardcode 2. The offline branch only shows a toast and stays as it is. A test should publish with the square tab both loaded and not yet loaded, and check that the item appears there.